Once a user reaches the maximum show level, the level dialog shows the wrong "current/needed" experience numbers. The count should run from the start of the final level to the full total needed for max level, so that max-level users see an accurate progress figure.

In the max-level branch of MyShowLevelFragment, I look up the previous level config with `getPrevLevelConfig(realCurrentLevel.level - 1)`. Then I compute `cur` as `userInfo.show - preLevel.totalShow` and `total` as `realCurrentLevel.totalShow - preLevel.totalShow`. The progress bar stays pinned at 100/100 either way, so only the text is off. The trouble is the argument. Judging by its name and how the result is used, `getPrevLevelConfig` probably expects an experience value and returns the level config just below it. Passing a level number (a small integer) therefore resolves to the wrong config, probably one of the lowest, and both `cur` and `total` come out inflated.

I'll pass `realCurrentLevel.totalShow - 1`. That is an experience amount one below the max level's threshold, so it should resolve to the level immediately before max. I prefer this to changing `getPrevLevelConfig` itself, because other callers probably rely on its current meaning, and I still need to check how it is implemented. A test should check that, with `userInfo.show` at or above the max total, the text reads the show gained within the final level over that level's span.